Event-bus codes are written as bare integers such as 1000004 and 1000010 in this activity and in several other card and account screens. Each sender and receiver has to repeat the same number by hand, and a mistyped or mismatched code fails silently or causes a bad cast. The codes should be defined once with readable names, so every screen is guaranteed to use the same values.

In ForgetPwdActivity, the countdown sets TimeTaskEvent's code to 1000004 with type "pwd_reset_type". onEventReceived checks for 1000004 before casting to TimeTaskEvent, and checks for 1000010 before casting to ColumnsOemEvent. A comment already warns that the code must match the onEventReceived check and the cancelTask call in onDestroy. Nothing enforces that today except copying the literal. The same numbers appear across AddCardBagActivity, ModifyCardActivity, ChangeCardActivity and ReattachCardActivity. There, 1000002 means area picked, 1000003 means bank picked, and 1000009 means cash account refresh. Every receiver casts on the code alone, so a code reused for the wrong event class throws ClassCastException.

I'll put named constants in an EventBusCode group inside the existing Constants in utils and refer to them everywhere. I'm not adding per-event constants on each event class, because the codes are shared across screens and one central table makes collisions visible. The integer values must stay the same, or events from screens I haven't converted will stop matching. Those remaining screens, the onDestroy cancel key and the pickers that post these events all still need a look. The "pwd_reset_type" string stays a literal for now. A test should check that each named constant equals its old integer, and that the constants are distinct.